DiscountCouponsQuery's coupon parsing relies on a Boolean helper imported from androidx.compose.ui.semantics. That is a UI package, not something the Apollo response model should depend on. The `used` field should be read through the standard ResponseReader API. Missing values should fail the same way the other required fields do, so the model compiles and behaves like the rest.

Right now DiscountCoupon.fromReader reads every field straight off the ResponseReader except `used`. That one goes through ReaderSupport.readBoolean(reader, FIELDS[6]), imported from androidx.compose.ui.semantics. A Compose semantics package is an odd place for a response-parsing helper, and it ties the generated model to UI code. The doc comment also describes `used` as the exception. The fix is to call reader.readBoolean(FIELDS[6]) directly, which returns a nullable Boolean. Then I apply !!, the same way createdOnUtc, discountAmount and discountPercentage are handled. After that I drop the import and update the comment. The AddToFavoritesBySizeMutation status field has the same pattern with ResponseReaders.requireBoolean, so I handle it the same way.

The edge case is a null or absent `used`. With !!, it throws NullPointerException instead of whatever the helper did before. That helper's exact behaviour is unclear, so this is probably a change for null input. A test should parse a coupon with `used` true and false, and confirm that a null `used` throws just like a null discountAmount.